The campus list fragment is hard to read and maintain. The variable holding the response's "result" text is called retReson, and the statistics object is called statics. The filter click handlers cast each entry from the school-type, bandwidth and operator lists to its entity class, apparently for no reason, which leaves imports that exist only to serve those casts. Comments name the access types by raw numbers instead of by what they mean. I want this tidied so the code says what it does, with no change in behaviour. The sibling list and chart fragments need the same treatment.

The success handler in CampusListFragment reads the "result" string from the search response and trims it. If the string is empty, it clears the adapter when the fragment's accessType is NOT_PULL_TYPE or PULL_DOWN_TYPE. On the first page it also reads "statisticalData" and builds two summary labels from areaCnt, schoolCnt, teacherCnt and studentCnt. Any non-empty result skips all of this. Further down, the filter click handlers treat index 0 as the "all" option and map any other index i to list entry i-1. They read getPropertyKey from that entry, with an explicit cast to SchoolType, SchoolNetBandwidth or Operator.

Nothing here is broken. The trouble is that the code misleads the reader. retReson reads like a misspelled "reason", but it is just the result field, and that field means success when it is empty. statics reads like "static", not "statistics". The comment "A search (3) or pull refresh (6)" repeats constant values that the code already names as Constants.NOT_PULL_TYPE and Constants.PULL_DOWN_TYPE. If those constants ever change, the comment becomes wrong without anyone noticing. The casts suggest the lists hold mixed or untyped elements. If getSchoolTypeList, getSchoolNetBandwidthList and getOperatorList already return typed lists, the casts are just noise. I need to confirm those getter signatures before dropping the casts. If a getter returns a raw list, removing the cast will not compile, and that entity would need proper generics first.

I'm going with local renames and cast removal, not a larger restructuring. The same "empty result means success, then clear on search or refresh" pattern appears in SpaceListFragment and MultipleMediaListFragment. Factoring it into a shared helper is tempting. But that would change control flow across several fragments in what should be a pure cleanup, so I'm keeping each handler as it is. In the sibling files I'll do the same kind of thing. That means naming the listener parameters view, buttonView/isChecked and error/content, and dropping the casts to PlatformLevel and SchoolType. In PlatformChartFragment, a local View named listView shadows the listView field, so I'll rename it to secondView. That fragment also fetches "pieData" twice, so one lookup is enough. MultipleMediaListFragment has an empty if-branch with the work in the else, and I'll flip it to tag == 1.

After dropping the casts, the imports of SchoolType and Operator in this file are no longer used, so they go. SchoolNetBandwidth is probably still referenced elsewhere in the file, so I'll keep that import unless the compiler shows it is unused. The System.out debug print in the bandwidth handler is out of scope and stays. The Chinese label strings and the i-1 offset must stay exactly as they are.

Since behaviour must not move, a test should pin down the observable results. An empty result with NOT_PULL_TYPE or PULL_DOWN_TYPE clears the adapter, and other access types append. Page 1 fills textView1 and textView2 from statisticalData. A non-empty result leaves the list and the labels untouched. Choosing filter option i yields the property key of list entry i-1, and option 0 yields "all" for bandwidth and operator.